The weather speak buttons for today and tomorrow misbehave. Tapping a slot's button a second time should stop the speech, not restart it. When one slot's speech ends, it should stop only that slot's speaking animation. Today, finishing or stopping one broadcast can clear the animation of the other slot, which may have just taken over.

Right now speakWeather in MainActivity speaks with TYPE_IMMEDIATE, and every callback (onDone, onStop, onError) posts a bare StopSpeakEvent. Suppose today's broadcast is cut off because tomorrow's starts. The stop callback for today still fires a generic stop, and that probably clears tomorrow's animation while tomorrow is still speaking. So the event needs to say which slot it belongs to. I capture slot as 1 for today and 2 for tomorrow and pass it in StopSpeakEvent(slot). Whatever subscribes to that event then has to be checked so that it ends only the matching lottie view. The event class also needs the new parameter.

The other half of the fix is in WeatherFragment. onSpeak is called on both taps. It reads whether the tapped slot's lottie view is visible: if it is, it starts speaking, and otherwise it calls onSpeakStop. A test should tap the tomorrow button and check that the spoken text contains tomorrow's temperature range, and that the done event hides the animation. A second tap should show it again, and a third should stop the TTS and hide it, with exactly two texts spoken.